After leaving the stations screen, the background status poller keeps running, and every one-off report request leaves its HTTP client's connections open. Over a long listening session this wastes battery, network and sockets. Closing the screen should stop the poller, and each report should release its connection once done.

Right now onDestroy in StationsActivity destroys the ad view and calls super, but never stops the polling thread that stop_thread controls. So a poller started here outlives the activity, and it can pile up when the activity is recreated. I'll call stop_thread in onDestroy before super.onDestroy. Stopping it unconditionally seems fine, because the next activity's onServiceConnected probably restarts the poller while playback is active. I still need to check that this holds on a rotation and when the app comes back from the background.

The two request blocks each create a DefaultHttpClient, execute a GET and then drop the client, so its connection manager is never shut down. I'll call getConnectionManager().shutdown() right after execute. In the second block this goes before notify_sent is set. On the exception paths the shutdown is skipped, so a finally block would be more thorough. A test should check that the poller has stopped after the activity is destroyed, and that a report still sets notify_sent.